The drama DAO implementation is hard to read and review. Its public query methods take parameters named str, str2, i and i2. The comments explaining paging and binding have to refer to those meaningless names. The update paths also carry a pointless "+ 0" on the returned row count. Anyone checking which argument is bound to which SQL placeholder has to count positions by hand. The parameter names should say what each value is, and the surrounding clutter should go, with no change to query text, binding order or return values.

Right now the query, delete and list methods in DramaDaoImpl use placeholder parameter names. delete and getDramaById take str and str2 and bind them to id=? and sourceType=?. getDramaByCategory, getDramaByKeyword and getDramaPage take i and i2, which go into LIMIT ?,?, plus one or two strings for sourceType and type or the title LIKE pattern. getDramaList passes five such arguments on to DramaDao.DefaultImpls. The comments already explain that i is the offset and i2 the count, with an example of i=20 and i2=10. That explanation exists only because the names carry no meaning. The two update methods return this.updateAdapter.handle(dramaBean) + 0, which does nothing.

What I need is readability, not a change in behaviour. I will name the parameters from the SQL each one feeds. The id becomes dramaId and the sourceType string becomes sourceType. The LIMIT pair becomes start and count in the query methods. In getDramaList the first int becomes page, because that method hands it to the default implementation instead of binding it directly. I am not certain the default treats it as a page number and not an offset, so I should look at DramaDao.DefaultImpls before settling on that name. The second string in getDramaByCategory is bound to type=?, and I will call it category because that matches the method name. In getDramaByKeyword it is bound inside the LIKE, so keyword fits there.

I considered going further and wrapping the binding in a helper, or replacing the null-or-bindString branches with one call. I am leaving that alone. It would move the code away from Room's usual generated shape, and the aim is to keep each method a direct reading of its SQL. Renaming plus rewording the comments gets the clarity without touching control flow. I will drop the "(long)" casts on bindLong as well, because widening an int to long is implicit in Java and the value stays the same. Removing "+ 0" leaves the returned count unchanged.

The edge cases the comments describe must still hold. A null string is still bound with bindNull, so a null keyword still makes the LIKE null and no rows match. A negative count still means no upper limit. Placeholder indices stay as they are: sourceType at 1 and the second filter at 2 in the two-filter queries, the LIMIT values at 3 and 4 there, and at 2 and 3 in getDramaPage. The delete path keeps its acquire-then-bind order. The comment about the statement not being released when binding fails still applies, and I am leaving it as it is. The example in the paging comment has to be rewritten with the new names: start=20 and count=10 returns rows 21 to 30.

Other code needs matching work. The face DAO implementation has the same problems: placeholder names, "+ 0" on adapter handles, and a "(CancellationSignal) null" cast on DBUtil.query. It should get the same tidy-up so the two DAO classes read alike. There the cast and its import can go, and I should confirm that DBUtil.query with a plain null still resolves to the intended overload. The DramaDao interface declares these methods, so its parameter names should probably change too for consistency. Java does not require that, but a mismatch would be confusing.

Behaviour must not move, so tests should pin it down. Insert rows for two sourceTypes. getDramaPage, getDramaByCategory and getDramaByKeyword must return the same rows for fixed start and count as they did before. A swapped start and count would show up straight away. delete and getDramaById must match only the row with both the given id and the given sourceType. The update methods should return 1 for an existing row and 0 for a missing one.